Two encoding bugs in the protocol message builders need fixing. First, the message that packs an integer code with a text of up to 72 characters breaks on non-ASCII text such as Chinese. Its length field gives the character count, and only that many bytes are copied, so multi-byte text is cut off and the receiver reads the wrong length. Second, the messages that carry a date/time encode the month one too low, so devices get, for example, January when it is February. Both fields must match what the receiver expects.

The text-bearing builder allocates 4 + 4 + 72 bytes. It writes the code as a little-endian int, then writes text.length() as the length. It then copies text.length() bytes of text.getBytes() into the buffer starting at offset 8. text.length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. For characters outside ASCII in a multi-byte charset such as UTF-8, the byte array is longer than the char count. The copy therefore drops the tail of the encoded text, and the length field disagrees with the bytes on the wire.

The fix is to encode once, keep the byte array, and use its length both for the length field and for the copy. I'll also reword the comment so it says the field is a byte count and the limit is 72 bytes, not characters. I'm deliberately keeping the default charset rather than naming one. Choosing UTF-8 or GBK here would be a protocol decision that the rest of the code would have to agree with, so it probably needs a separate look. One edge case remains: if the encoded text is longer than 72 bytes, the copy into the buffer now throws instead of silently truncating. That is arguably better than sending a corrupt frame, but callers should respect the byte limit.

The date/time builders all pass calendar.get(Calendar.MONTH) straight into DateTime.build. Calendar months are zero-based, so the month goes out one too low. Three builders share this pattern, each writing 8 bytes at offset 12, and each needs + 1 on the month. I'm assuming DateTime.build expects a 1–12 month; that's worth confirming in its implementation. The paired add(-1)/add(+1) on DATE looks odd, but it isn't part of this problem and I'll leave it alone. DAY_OF_WEEK is also passed as-is, with Sunday as 1. I'm not changing that without knowing the device's convention.

For tests, I'd build the text message with a string that contains multi-byte characters. The test should assert that bytes 4–7 decode to getBytes().length and that the text bytes at offset 8 match exactly. I'd also check that pure ASCII text behaves as before. For each date builder, I'd pass a timestamp in a known month, say February, and check that the month byte DateTime.build produces reflects 2. I'd add December to catch any off-by-one at the boundary.